The splash screen's layout depends on magic numbers inside its renderer: the image aspect ratios for landscape and portrait, and where the info text sits as a fraction of the image. The camera, animators and background renderers have the same problem. Anyone adjusting the look has to search through the rendering code to find them. I want these tuning values kept in one central place, grouped by feature and orientation, so they can be read and changed there. The splash screen must look exactly as it does today: same image fit and same text position in both orientations.

Right now the renderer hardcodes the splash image's aspect ratio: 1.6f when isLandscape is true and 0.625f otherwise. It compares that ratio with the screen's ratio from SpaceRenderer.screenWidth and screenHeight to decide whether width or height fills the screen. The info text is then placed at borderWidth plus 0.025 of splashWidth horizontally in both orientations. Vertically it goes at 0.9625 of splashHeight in landscape and 0.970 in portrait, plus borderHeight. These numbers describe the splash artwork, not the rendering logic, and are scattered the same way as the camera and animation constants elsewhere.

The rest of the project is moving such values into a nested Settings structure, for example Settings.camera.perspectiveAngle and Settings.camera.animation.zoom.zoomRatePerSecond. So I'll follow that pattern with a splash section split into landscape and portrait, each holding meshWidth, meshHeight, textBorderLeft and textBorderBottom. I'll store the mesh width and height separately and compute the ratio, not store the ratio itself. That keeps the settings tied to the image's real proportions, which is more meaningful when the artwork changes. One thing to watch is that the division must stay floating-point. If meshWidth and meshHeight end up as int fields, the division would truncate, and portrait would collapse to 0. So either the fields are floats, or one operand must be cast. The new section also has to be added to the settings class itself and imported here.

The settings values must reproduce today's behaviour exactly. The landscape mesh dimensions must divide to 1.6 and the portrait ones to 0.625. The text fractions must be 0.025 and 0.9625 for landscape, and 0.025 and 0.970 for portrait. A test should check that each aspect ratio and text position computed from the settings equals these previous constants, within float tolerance.